The runnable that opens the track info dialog without a lookup is hard to follow. It holds the activity in a field oddly named `this$0`. It also reaches activity behaviour through numbered static helpers like `access$5300` that say nothing about what they do. I want it to read plainly, with meaningful names and direct calls, and to behave exactly as it does today.

Today `run()` removes dialog 3 and then calls `access$5300` and `access$5500` on the activity. Those are thin static wrappers around `finishTrackInfoRequest` and `prepareTrackInfoDialog`. It then fills the info fields: bitrate and URL from the track, and empty strings for title, artist, album and comment. It calls `access$5100`, which wraps `updateTrackInfo`, sets `trackInfoReady` and shows dialog 2. The wrappers exist only to forward, and their numbered names hide intent.

I'll rename the field to `activity` and call the three methods directly. Keeping the wrappers and just renaming them would still leave an extra hop for no gain. This only compiles if those methods are reachable from this class. Their visibility in the activity probably needs a look.

Once nothing uses the wrappers, they can go. That also covers `access$3300`, whose `handleDownloadResult` callers elsewhere must switch to the direct call. The sibling `$17` callback and the per-build player classes use the same helpers and change the same way.

The order of calls stays as it is. A test should pin down that running it still removes dialog 3, fills bitrate and URL from the track with the other fields empty, sets `trackInfoReady` and shows dialog 2.